Comments in ShareUserListActivity refer to methods by names that do not exist in the code, such as a(pageIndex) and h(). Readers end up looking for calls that are not there. The comments should name the methods the refresh helper actually calls, so the paging and refresh flow is easy to follow.

The class Javadoc says the refresh helper calls a(pageIndex) for each page. The listener method this activity implements for that is getPageData(pageIndex). The setup comment in the init block says the listener and adapter are attached before h() is called, but the helper method is refresh(). It is unclear why these single-letter names ended up in the comments. They match nothing in the code, so I am replacing them with getPageData and refresh and leaving the rest of the wording as it is. No logic changes: the MVCSwipeRefreshHelper construction, setAdvRefreshListener(this) and setAdapter keep the same order.

The same stale names appear in other files. Select_switch_game_list_Activity mentions h(). MakeMoneyActivity and its view binding mention CommonUtil.c() where isFastClick() is meant. GameListNewFragment refers to onLazyCreate where onCreateViewLazy is meant. I am fixing those in the same pass so the comments stay consistent across files. Because only comments change, there is no behaviour for a test to pin down. A build is enough to check the change.